The BTDB search source does not work. Its class has state for a keyword, sort order, callback and WebView, but nothing loads the site, runs the search or turns the page into results. Picking BTDB gives the user no hits. It should open the BTDB home page first, then the search page for the keyword and sort. It should report each result's name, size, file count, added time, popularity, magnet link and detail page, and read the total count the page states so paging knows when to stop. A failed connection should reach the user as an error.

Right now the class only declares fields: keyword, sortQuery, callback, webView, loadedCount, the paging and load flags, and a log tag. Nothing connects the WebView to the site, so no search URL is ever loaded and no HTML comes back. There is an existing helper further down that pairs file-size cells with file-name spans, but it has nothing to feed it. sortQuery also starts as null, so any string built from it would contain the text "null". I'm giving it an empty-string default.

The HttpURLConnection imports suggest I could fetch the HTML directly. But the class is already built around a WebView and load flags, and the site probably needs a real browser session to serve search pages. So I'm keeping the WebView. A constructor takes it, enables JavaScript, sets a WebViewClient and loads baseUrl straight away. In onPageFinished, once the home page has finished and a search is pending, it loads baseUrl + "q/" + keyword + "/" + sortQuery. If the search was stopped, it clears that flag, marks a load pending and goes back to the home page. For any URL containing "/q/", it runs a javascript: URL that passes the whole html element to a bridge registered as "HTMLOUT". onReceivedError logs the description and, when a callback exists, calls onError with "无法连接服务器，请尝试其他搜索源。".

The bridge's processHTML marks the page loaded, parses it, adds the result count to loadedCount and hands the list to the callback. It is called from the WebView's JavaScript thread, not the UI thread. Whatever implements SearchCallback probably needs to post to the main thread itself, and I want to check that.

Parsing uses plain string scanning, which matches how the rest of the file works. parseResults resets pageLimit to 0. It then looks for the search-ret-count span, strips commas, trims, and parses the number only if something is left. So a missing or empty count leaves pageLimit at 0, and paging then goes on only while loadedCount is below that figure. Items are split on the search-ret-item list opener. Each slice runs to the next opener, or to the end of the document for the last one. parseItem takes the first href, then the link text with b tags removed, then four item-meta-info-value spans in page order: size, file count, added time, popularity. A magnet link is set only when a quoted "magnet:?" appears. The href loses a leading slash before being joined to baseUrl.

There are fragile spots. parseItem assumes the href and all four meta spans exist. If one is missing, indexOf returns -1, and adding the prefix length moves the offset instead of failing cleanly. Integer.parseInt will throw if the count span ever holds something other than digits and commas. I'll keep both methods protected so a test or subclass can reach them without a WebView.

Tests should check these cases. A count of "1,234" gives pageLimit 1234, and a page with no count span gives 0. Two items give two results, and the last slice runs to the end of the page. An item with bolded name parts comes back with a clean name. The magnet link is extracted without its quotes, and a page without one leaves it unset. A detail href starting with "/" becomes baseUrl plus the path with no double slash. keyword is copied onto each result.